The video screens import the shared FileUtils helper under the clipped alias FileUti. The alias reads like a typo and makes the code harder to search and follow. Every call site should use the helper's real name, with no change in behaviour.

Right now SpactumEffectCreateVideoUI imports com.videomaker.app.slideshow.util.FileUtils as FileUti and reads FileUti.videopathnavu.getAbsolutePath() into videoPath. SpatumImageArrangeActivity uses the same alias for getFFmpeg(this) and for watermark.getAbsolutePath() when it builds its overlay command. The alias adds no disambiguation that I can see: nothing else called FileUtils is imported next to it in these files. All it does is hide the real class name, so a search for FileUtils misses these uses. I'll drop the "as" clause and rename each FileUti reference to FileUtils.

Nothing else changes. The FFmpeg argument arrays, the comment noting that args[1] may hold null, and the effect counter text all stay the same. The risk is clashes. I still need to check that neither file imports another FileUtils, for example from Apache Commons or androidx, and that no other file keeps the FileUti alias. Otherwise the build will catch an ambiguous or unresolved reference. A compile of both activities is enough to confirm the rename. I don't expect any difference at runtime.